The SMS code handler works, but its local names read poorly: splitFullCodeText, splitCodeText and numberString hide what each value holds. Rename them so a reader can follow how the one-time code is pulled from the message, with no change in behaviour.

The receiver splits smsText on ": " and takes the second piece. It then splits that on "\n" and takes the first line as the code. It logs, writes the code into binding.otpView, and calls fragment.verifyOtp with it. The names splitFullCodeText, splitCodeText and numberString describe the mechanics or a wrong type rather than the meaning. I will call them afterColon, lines and code. The same kind of tidying of generic locals is going on in the payment click listeners and the affiliate callback, so this fits that pass.

This is a rename only. The split calls, indices, cast and call order all stay as they are. That includes the existing behaviour of throwing when the message has no ": ". The log text "numberString received" also stays, since changing it could affect anyone grepping logs. Any test should confirm that a message such as "Code: 1234\nfoo" still sets and verifies "1234".